HomeFragment's field and variable names are opaque. cardview2, renraRelDataSource2, a local Smileycash named smileycash that hides the smileycash TextView field, and getid don't say what they hold. Rename them for readability without changing behaviour. The ButterKnife binder has to stay in step with the fragment.

In HomeFragment, the card with id cardview2 is shown or hidden based on sliderimages.getBanners_enable(), so it is really the banners card. I'm renaming the field to bannersCard. renraRelDataSource2 exists only to call getSmileyCash, so it becomes smileyCashDataSource. The local Smileycash request object is named smileycash, the same name as the TextView field, and that is confusing. It becomes smileycashRequest. getid in the menu click handler becomes supercategoryId, which matches the extra key it is passed under.

The ButterKnife view binder assigns target.cardview2 by name, both in bind and in unbind. It has to assign target.bannersCard instead, or it won't compile against the renamed field. The resource id R.id.cardview2 stays the same, so no layout change is needed. Only the field name and the "field '...'" description strings change. As a check, the home screen should still bind, banner visibility should still follow the flag, and unbind should null bannersCard.